The scene classes expose their shared singleton through a static accessor named `make_2()`. The name is unclear and reads like a factory, even though every call returns the same lazily created instance. Callers cannot tell that they are sharing state. The accessor should have a conventional, self-explanatory name, and all navigation code across the game should use it consistently.

Each scene class (ClassChooseScene, GameScene, StageScene, ToolShopScene, and probably MainScene) has a static method named `make_2()` whose body is a synchronized block. It creates the scene once under `sync_obj` and returns that same instance on every later call. The older `make()` just delegates to it. Every navigation path relies on this shared identity. For example, MainLayer switches to `ClassChooseScene.make_2()` and then calls `refreshClassInfos()` and `updateCoins()` on the same object, and ToolShopScene reads `LastScene`, which other code set on its instance. The name `make_2` hides all of this.

I'm renaming the accessor to `getInstance()`, the usual singleton name. I'm keeping `make()` returning `Scene` as a thin delegate, since other code may still depend on it, though that needs a check. Dropping `make_2` entirely, instead of keeping it as an alias, forces every call site to move to the new name. That includes MainLayer, the layers, ClassItemBlock, StageBlock, GameLayer, and DianJinTool, plus any files I haven't touched yet. Behaviour must stay identical: the same lazy creation, the same lock, and the same ordering of switch-then-refresh calls. A test should check that repeated `getInstance()` calls return the same object, and that `make()` returns it too.